Many custom views and dialogs still wrap each findViewById result in an explicit cast, such as (TextView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them throughout the view code so it reads cleanly and stays consistent.

In RedCircleView.onFinishInflate, the circleText, ovalText and redDotText fields are each assigned from findViewById with an explicit (TextView) cast. Since findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and keep the same ids and the same field assignments. The hiding logic that follows stays untouched. Behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup applies in the other custom views, dialogs and toasts. A few calls, such as gpuIv and backTv in PictureFilterFragment and titleView in QACreditsTagView, keep their casts for now and probably need a later look. There is no behavioural test to write. A compile plus a lint pass with no new warnings covers it.